The email and chat screens signal each other through EventBus refresh events tagged with bare integers such as 263 and 4210. These magic numbers are duplicated across activities and fragments. A mistyped value would silently break refreshing, and nothing says what each number means. Every posted or matched refresh tag should have one shared, named source.

Today EmailDetailAct2 posts new EventRefresh<>(263) in two places. One is in finish(), so the event fires every time the chat closes. The other runs after a successful send, right after requestEmailList(true). The list fragments, EmailListFrag and EmailAdminListFrag, listen for flag 263 and call resetRefresh(). EmailDetailAct, EmailAdminDetailAct, EmailGroupDetailAct and QunzuDetailAct post the same 263. The lists post 4210 after loading, and MineFrag posts 275. Posters and listeners share nothing but the literal value, so they can drift apart unnoticed.

I'm moving these values into a constants holder in the event package, EventTags, with names like REFRESH_EMAIL, REFRESH_EMAIL2 and REFRESH_GO_HOME. Every poster and subscriber will reference the names instead of the literals. The constants must be compile-time ints so the switch in EmailAdminListFrag still compiles. An enum would mean changing EventRefresh's flag type, which is a wider change than this cleanup needs. Behaviour must not change: REFRESH_EMAIL has to equal 263 and REFRESH_EMAIL2 has to equal 4210. A quick test should assert those values and check that posting REFRESH_EMAIL still makes the list fragments reload. Other subscribers to 275 or 4210 probably still use literals and need a look.